On the Polar device management screen, the battery, signal-strength and animated "connecting" background images can fail to appear on phones set to a language whose digits are not 0–9, such as Arabic or Persian. The image file names should always come out in plain ASCII digits, whatever the device locale, so these indicators look the same for every user.

Right now, RMManagePolarDevices builds the asset names for ivBattery, ivBackgroundImage and ivSignal with String.format and a %d placeholder. That overload formats with the default locale. In some locales it produces locale-specific digits, so "icon_battery_3.png" can become a name with non-Latin numerals that probably doesn't match any bundled asset, and Utils.loadImage then has nothing to show. The same happens to the connecting animation: currentBackgroundState wraps through 1 to 4, and each frame name goes through the same formatting.

I could pass Locale.US or Locale.ROOT to String.format. But these are just a prefix, one int and a suffix, so plain string concatenation is simpler. It turns the int into its ASCII decimal form no matter the locale, and it avoids format parsing on every animation frame. I'll change all three call sites so the battery, signal and background names are built the same way. batteryLevelCategory, signalLevelCategory (from Utils.rssiToDistanceClass) and currentBackgroundState are plain ints, so the file names stay identical under an English locale. A test should set the default locale to one with non-ASCII digits and check that the names passed to Utils.loadImage are exactly "icon_battery_N.png", "icon_signal_N.png" and "connecting_background_N.png" with ASCII digits.